Each ShapeSheetRecord subclass overrides the base hooks under its own method names, such as readProperties, applyFlags, writeFormulas or loadFields. That makes the shared read sequence hard to follow and keeps the record types from plugging into one common flow. The hooks should go by a single consistent set of names across all records.

Today ShapeXFormRecord overrides three hooks. readProperties reads the 16-bit inherit mask at byte 67 and maps its bits to cells PinX through ResizeMode. skipRawData is empty. parseFields calls readRecords, createItems and initContext. The sibling records do the same jobs under unrelated names. ConnectorRecord calls its hooks writeFormulas, readFormulas and writeCells, and FillRecord uses applyFlags and readProperties. In FillRecord, readProperties means the section-reading step, while here it means the formula/inherit step. So the names do not even agree on which hook is which.

I'm renaming by role, not by the old name. The inherit-mask logic becomes applyFormulas, the empty raw-data hook becomes handleRecord, and the readRecords/createItems/initContext sequence becomes readSections. The bodies stay untouched. The base ShapeSheetRecord abstract declarations probably need the same renames, and the unshown subclasses need a look too. @Override will flag any mismatch at compile time. A test should check that parsing an XForm record still fills the same cells with the same inheritance as before.